The account details activity does not build against the app's own APIs. It relies on an account type, a banking service, a transaction loader, PIN-request helpers and a banking exception that the rest of the app does not use. Its dialog callbacks and its message hook do not match what the base classes expect, and the call that adds the fragment is malformed. The activity should work on the app's stored account model and its HBCI refresh machinery, as the details fragment now does. Opening an account, editing it from the dialogs and loading a turnover range must keep working.

Today `KontoDetailsActivity` hosts a `KontoDetailsFragment` and forwards dialog results and range-load requests to it. Its types come from a separate group of classes: `Account`, `BankingService`, `PinRequests`, `TransactionLoader` and `BankingException`. The fragment next to it is moving to `Konto`, `DataManager` and the base library's date and error types. Once that happens, the two no longer agree on what an account is. The activity also implements `InputDialogFragment.Callbacks.OnTextInputListener` and `MultiChoiceIDialogFragment.Callbacks.OnChoiceListener`, overrides `onIntInput` and `onMessage`, and builds its fragment transaction with `.fromBundle(...)` and `.a()`. None of these match the real dialog interfaces, the base activity's HBCI hook, or the support fragment manager. I can't tell why they have these names.

The fix is to move the activity onto the same stack as the fragment and presenter. The dialog interfaces become `InputDialogFragment.DialogCallbacks.TextInputListener` and `MultiChoiceIDialogFragment.DialogCallbacks.SelectionListener`. The choice callback becomes `onSelectItem(id, value)` and the result hook becomes `onHbciPostExecute(version, message)`, which still calls super first. The transaction becomes `add(...)` followed by `commit()`. The guard that only adds the fragment when the container is empty stays as it is, so a restored fragment is still not stacked twice.

`loadRange` needs the most care. It still leaves the range open: it sets the start on the account to `newerThan` and clears two fields. On `Konto` these are `setAbholenAb(newerThan)`, `setNeuKontobezogeneErweiterung(null)` and `setKontobezogeneErweiterung(null)`. The order of steps inside the try block stays the same. First the account is marked through `DataManager.updateKonto(account, true)`. Then a UI helper for the PIN prompt is installed with `HbciTransactionTaskUiHelperImpl.create(...)` and passed to `HbciTransactionTaskManager.executeRefreshSingleAccount`. Finally `DataManager` is told to refresh the account list and to add this account's id to the content-refresh list. Keeping the same order as before seems sensible, rather than reworking the flow around the new manager.

The catch clause now takes `SFSQLiteException` and shows `BaseDialogFragment.createErrorDialog(hfe.getHinweisCode())`. I still need to confirm that this is the exception these calls actually throw. If the HBCI manager throws something else, that error would escape instead of opening a dialog. The comment inside the catch still names `BankingException`, so I should reword it to match. The finally block keeps its logic. If `olderThan` is non-null and after `newerThan`, both the refresh timestamp and the fetch start move to `olderThan`, even after an error. A null `olderThan` leaves the values set before the try block in place.

Other code depends on this. `AccountArguments.getAccount(this)` has to return a `Konto` now, and `getAccountId` has to give what `KontoDetailsFragment.newInstance` expects. Both still need a look. The forwarding in `onSelectItem` has to reach the fragment method that matches the presenter's choice dialog ids. The success check in `onHbciPostExecute` still treats a missing bundle or a missing MSG_SUCCESS flag as a failure.

A test should check several things. Calling `loadRange` with `olderThan` null sets the fetch start to `newerThan` and clears both extension fields. When `olderThan` is after `newerThan`, both the fetch start and the refresh timestamp end up at `olderThan`, including when the data layer throws. A thrown `SFSQLiteException` opens an error dialog. Recreating the activity does not add a second fragment. A selection result reaches the hosted fragment, and the result hook still delegates to the base class.